The medal fragment's view binding calls helper names on Utils (`f` and `c`) that are unclear and do not match the ButterKnife utility API. Its click listeners also override a method `b` on DebouncingOnClickListener, which is not that class's callback. In the same method, other lookups already use `findRequiredView`, so the binding is inconsistent and may not compile against the library. I want this binding to use the standard ButterKnife calls so the fragment builds. Every field should still bind to the same view, and the relocation root and relocation button should still forward their clicks.

The binding constructor in MedalFragment2_ViewBinding looks up each required view and assigns it to a field on the fragment. Most typed lookups go through `Utils.f(source, id, description, Class)`. The TextView cast for the relocation button goes through `Utils.c(view, id, description, Class)`. Untyped lookups such as `positionView` and `viewHeaderviewLeftTxtUnderLine`, and the two views that carry click handlers, already use `Utils.findRequiredView`. Both click handlers are anonymous DebouncingOnClickListener subclasses that mark a method `b(View)` with @Override and forward to `doFalseClick` or `doRequestPermission`.

The problem is that `f`, `c` and `b` do not match the names the ButterKnife API uses. It is unclear why they ended up here. The library's typed lookup is `findRequiredViewAsType`, its cast helper is `castView`, and the abstract callback on DebouncingOnClickListener is `doClick`. With @Override on `b`, the compiler rejects the anonymous class if `b` is not an inherited method. Even without the annotation, the real callback would stay unimplemented. The `f` and `c` calls should fail to resolve for the same reason. I should still confirm which ButterKnife version the project pulls in. The `findRequiredView` calls in the same method point to the standard API, and other code in the project, such as FilterMalePop, calls `ButterKnife.bind` directly.

The fix is to rename each call to its library counterpart and leave the arguments alone. Every `Utils.f` becomes `findRequiredViewAsType`, the single `Utils.c` becomes `castView`, and both `b` overrides become `doClick`. Another option would be to add small `f`/`c` wrapper methods somewhere, or a local listener subclass that exposes `b`. That would keep meaningless names alive and split this binding from the library contract that every other binding relies on. A renaming-only edit keeps the resource ids, description strings and target classes exactly as they are. That matters, because the description strings are what a failed lookup reports, and the ids and classes decide what each field gets.

A few cases need care. `tvRelocBtn` is the one place where a view is fetched once with `findRequiredView` and then cast. It must use `castView` on that same `view` instance, not a second lookup, so that the field and the stored `tvRelocBtnView` refer to one object that owns the listener. The relocation root follows the same fetch-then-store pattern, and its store into `flRelocRootView` does not change. The two listener bodies must still call `target.doFalseClick(v)` and `target.doRequestPermission(v)` unchanged. Otherwise the debounce wrapper would silently swallow clicks.

Beyond this constructor, the `unbind` method should get a look, because it probably clears the stored views' listeners and could use other short names. Other `_ViewBinding` classes in the project probably have the same `f`/`c`/`b` pattern. They should be checked and fixed the same way so the whole module compiles against one ButterKnife API.

A test should inflate the fragment's layout, run the binding on it, and assert that each field is non-null and of the declared type: SmartRefreshLayout, RecyclerView, TextView, ImageView, FrameLayout, ConstraintLayout, CardView and RelativeLayout. It should then perform a click on the relocation root and on the relocation button, and check that `doFalseClick` and `doRequestPermission` each run once. A second click within the debounce window should not run the handler again. A layout missing one of the ids should fail with a message that includes that field's description string.